The shared test database points the database settings at itself only once, when it is first created. When the embedded web application starts, it loads its settings from the files in its WEB-INF, and those database settings replace the test ones. Any test that needs both the running web application and the shared database, such as a generator's permission check over HTTP, then has the server talking to the wrong database. Test code needs a way to point the settings back at the test database after such a load. Separately, the seeded document's MIME type should use the obvavik vendor name.

Right now the TestDatabase constructor does all the setup in one go. It writes DatabaseType, DBDriver, DBURL, LoginName and LoginPassword into SettingsFile.DATABASE, removes EncryptedPassword, switches the JDO mapping to the MySQL package files, and calls Database.closeAll, reloadConfig and enable before it seeds the tables. That works while nothing else touches Settings afterwards. The HTTP tests are moving into a shared embedded server, and its context listener calls Settings.init on the servlet context. That reload probably brings back whatever database entries the copied WEB-INF holds, and the test values are lost.

I'll move the settings writes and the close/reload/enable sequence into a public instance method, and have the constructor call it where the sequence used to run. The package-file switch stays in the constructor, since it is about the mapping and not the settings. Making this a method on the instance, rather than a static helper, means callers have to go through get() first, so the tables exist before anything is repointed. The server helper can call it after its start-up has loaded the settings. Rebuilding the test state from scratch each time would also work, but it would drop and recreate the schema for no reason. The method calls Database.closeAll, so it must not run while another test holds an open Database. It runs once right after the server starts, which should be fine, but I'm leaving it unsynchronized, so it still needs a look if tests run in parallel.

While I'm in the constructor I'll also change the seeded document type to application/vnd.obvavik.psml+xml. A test should check that a request through the embedded server, made after Settings.init, reads rows seeded in the test database. For example, a permission check for the fixture's administrator should succeed.